The list screens drive the shared content container through state calls whose names match the screens' own MVP callbacks (showLoading, showEmpty, showError), and error versus warning is split across two calls. Screens such as the PK inviting list should use the container's clearer state API, with unchanged behaviour.

Right now this fragment's showLoading, showEmpty and showError overrides each call a container method with the same name. The list callback also calls showContent after submitting a first page. Reading these is confusing because the view callback and the container call look identical. The container's error path also overlaps with showWarning elsewhere. So I am moving every call site to the renamed container methods: content, loading, empty state and a single warning-message call. The loading call probably only shows the spinner when it is not already visible; that needs a check against the container.

I am not touching the logic around the calls. showEmpty and showError keep their adapter.items.isEmpty() guards, so an empty or failed later page still leaves loaded rows in place. The paging toggle from hasMore stays the same. The other callers must move in step, including the invited and history PK lists, the apply-seat dialog, the new-user list, the family group list and the live detail fragments (where setDrawable also becomes the empty-drawable setter). Tests should cover three cases: an empty first page shows the empty state, a later-page error keeps rows visible, and an error with no rows shows the message.